The home screen is now being filled in: the tile list, item rows, landings, opening content and the user-profile refresh. Tests that exercise it still have to walk through start-up, sign-in and the catalogue sync by hand, every time. We want the shared test support to provide these steps, so each home-screen test can begin on a signed-in, synced home screen without repeating the setup.

Right now the test support object can set connectivity, launch StartupActivity through Robolectric and poll with waitUntil, but nothing takes a test further than that. The home screen needs the intent that start-up passes to it, and with a signed-in user it also refreshes the profile. I plan three helpers. startUp goes online, launches start-up, waits up to 30 for a next started activity, then returns that intent. signIn calls userProfileService.signIn with the seed learner's default credentials and checks both the callback and isSignedIn. launchHome builds HomeActivity from an intent, which is startUp() by default, and waits until the swipeRefresh layout is no longer refreshing. I use that as the sign that the catalogue is synced, because it is probably the screen's own visible signal.

Each helper uses check with a clear message, so a test that hangs fails at the right step instead of at some later assertion. Passing the intent in lets a test sign in between start-up and home, or change the intent. Sign-in is kept separate because some tests want an anonymous home. To support this, the test file needs imports for SwipeRefreshLayout and HomeActivity. Tests should then confirm that tiles render and that a row tap navigates.